Pull-to-refresh on the strategy list does nothing useful today. Pulling down only flips internal flags. No new data is requested, and the refresh indicator is never dismissed by a completed load. The list is filled once when the screen is created. Any later results would be appended, so tips would show up twice. I want each refresh to reload the tips, replace the shown list with the fresh results, and then end the refresh animation.

Right now onRefresh in StategyFragment only calls setIsRefresh(true) and setIsLoading(true). The only network call is the getStrategyList issued at the end of onActivityCreated. In that method, pListView.autoRefresh() runs before strategyListManager is created, which is probably why the comment says onRefresh only sets flags. The success callback does addAll onto stategys without clearing, so a second fetch would duplicate every tip. It clears the loading flag but never calls pListView.stopRefresh(), so the header has nothing tied to the load that closes it. To fix this, onRefresh should call strategyListManager.getStrategyList(type, countryId, cityId, keyword) with the same arguments as the first call, guarded by a null check. That guard matters because autoRefresh can reach onRefresh before the manager exists, and then the first fetch still comes from the existing call in onActivityCreated.

I'd rather not move the manager's creation above autoRefresh. Keeping the guard leaves the existing startup order alone and avoids firing two requests at startup. In onSuccess I clear stategys before addAll, which fits a refresh-only list since load-more is off. I also call stopRefresh after setIsLoading(false). A response with null result leaves the list as it was, but it still stops the spinner. The placeholder is still never hidden again, and I'm leaving that as it is. The class and onActivityCreated comments need updating to match. A test should show that repeated refreshes keep the item count equal to the latest response, and that the refresh header stops after success.